ElevationOverlayParams reads its theme values through helpers whose names are unclear: b_2.b and d.b_2.c. Nobody can tell what they resolve without digging. The wanted outcome is that the constructor reads plainly as resolving a boolean attribute and two color attributes, with the same behaviour, so the class is easier to maintain.

Today the constructor sets overlayEnabled from elevationOverlayEnabled with a default of false. It sets overlayColor from elevationOverlayColor and surfaceColor from colorSurface, each with a default of 0. Density comes from the display metrics. The attribute lookups go through h6.b_2 and d.b_2, names that say nothing about what they do. The call shapes match a boolean attribute resolver and a themed color lookup with a default. So I am pointing the calls at MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and default arguments. I am not writing local TypedArray code, because the sibling MaterialRadioButton is already moving to MaterialColors, and using the same helpers everywhere keeps the code consistent.

The defaults must stay exactly false and 0. Themes that lack these attributes then behave as before. Density handling stays as it is. The old imports go away. A test should build the params from a themed context with and without these attributes set. It should check that overlayEnabled, overlayColor and surfaceColor come out the same as before, falling back to false and 0 when an attribute is missing.